Across the Robolectric test classes, reading a field's text means repeating a cast-and-findViewById-getText-toString chain, often on one line. The assertions are noisy and hard to scan, so every test that checks a field's text should read that text briefly and uniformly, with no change in behaviour.

In FavoriteTest the favorite-address case opens ActSolicitation from the intent that main started. It then asserts txtAddress, txtNumber and txtNeighborhood by casting findViewById to EditText and calling getText().toString() each time. The same cast-and-chain pattern shows up in RideEndTest, SettingsTest, MapTest, MenuTest, StartTest, RideTest and AccountTest. The casts vary between EditText and TextView depending on the field, but every read only needs the string. The test classes extend AppTestCase, so a shared text(activity, id) helper there lets each assertion name only the activity and the view id.

Since EditText is a TextView, the helper can cast to TextView and cover both. It also has to accept whatever forgot.act and validation.act hold in AccountTest. Once the reads go through the helper, files like SettingsTest no longer need their widget imports. I also need to check whether FavoriteTest still uses EditText elsewhere before dropping its import. The assertions and expected strings stay exactly the same, so the existing tests passing unchanged is the check.